Ctrl-click hyperlinks in the VHDL editor fail when a reference's case differs from the declaration's, for example `MySignal` declared and `mysignal` used. VHDL identifiers are case-insensitive, so the link should resolve no matter how the name is capitalised.

The detector walks the document in overlapping windows of up to 2*windowSize characters. In each window it first checks `code.indexOf(element.getName())` and skips the window when that is negative, and only then runs `pattern.matcher(code)`. The check is case-sensitive. The pattern probably matches ignoring case, since VHDL names are case-insensitive. So a window whose only occurrence is spelled differently from `element.getName()` gets skipped before the matcher ever sees it. The shortcut throws away matches the pattern would have found.

The smallest fix is to make the prefilter ignore case too. I lowercase both the window text and the name with `Locale.ROOT`, so a locale like Turkish can't change letters like `I`. Lowercasing keeps each ASCII character in place, and VHDL basic identifiers are ASCII, so the match offsets stay valid. Those offsets still come from the matcher on the original `code`. A test should put a declaration in one case and a reference in another, and check that the hyperlink resolves.